The ad playlist loader misbehaves in three ways. A failed fetch of the ad feed is only logged, so a later reload can run with an empty list. A feed counts as unchanged if any old playlist row ever had the same hash, even when the current playlist differs. Lines separated by several spaces are not parsed correctly. Loading should fail loudly on a fetch error, compare only against the newest stored playlist, and accept any run of spaces between fields.

Right now the load method catches every exception from opening the URL and reading the stream, logs it, and carries on. That leaves fileNameList empty, the hash null and upToDate false, so a later reload goes ahead with nothing in it. I want the catch to log and then rethrow so callers stop there. The method probably needs a throws clause, and every caller needs a look to confirm it handles the failure instead of reloading. checkPlaylistIsUpToDate asks db.select whether any MediaPlayList row has the hash. If the feed goes back to an older version, that counts as up to date even though the active playlist is different. I'll switch to a parameterised executeQuery that matches the hash only on the row with max(MediaPlayListId). executeQuery apparently does not declare IOException, so I'll catch RuntimeException and keep the current behaviour there: log it and return false.

In parsing, replace(" ", " ") does nothing, so tabs become spaces but runs of spaces stay. The name/value split then probably finds an empty second field. replaceAll(" +", " ") collapses those runs. Tests should cover four things. A fetch failure propagates. A hash that matches only an older row is reported as not up to date. A hash that matches the newest row is reported as up to date. A line such as a name followed by several spaces or tabs and then a value parses into both fields.